The Dagger graph no longer builds because more than one unqualified OkHttpClient (and probably Retrofit) is provided: the twins HTTP client and the remote-help websocket client clash. Each consumer needs to get its intended client and Retrofit instance, so the app compiles and twins calls keep their configured client.

NetworkingModule provides a singleton OkHttpClient from provideTwinsHttpClient, built with the headers interceptor and shared preferences. It also provides a singleton Retrofit from provideTwinsRetrofit, both by bare type. RemoteHelpModule provides another OkHttpClient for the websocket, so Dagger sees duplicate bindings. Renaming methods does nothing, since Dagger keys on type plus qualifier. So I tag the twins client and twins Retrofit @Named("twins"), and tag the websocket client @Named("websocket"). Qualifying both sides keeps any injection of a bare OkHttpClient from silently picking one.

Every consumer then has to ask for the right key. provideTwinsRetrofit takes the twins client. TwinsModule.providesTwinsApi and CommandsModule.providesAttributesApi take the twins Retrofit. provideWebsocket takes the websocket client. Other places that inject a bare Retrofit or OkHttpClient, including the RemoteHelpApi provider, still need a look so none is left without a binding. The qualifier strings must match exactly. A test should pin down that the component compiles and that TwinsApi and AttributesApi come from the twins Retrofit.